Tapping the watch-list icon on a listing row in the small listings layout crashes the app when the listing is removed from the watch list. Removing a listing from the watch list should work from any row, and the right listing should be updated.

In SmallAdapter, the bind code stores the position in the shared currentPosition field and attaches a click listener to ivWatchList. The removal path then reads the position back from Holder.ivWatchList.getTag() into an Integer and assigns it to currentPosition. Nothing ever sets that tag, so getTag() returns null and the unboxing throws. There is also a stray ((Listing)mListing).eListingType.getName() call whose result is ignored. It probably adds nothing except a chance of its own null failure, so it goes. I can't just fall back to currentPosition. It holds only the last bound position, not the row that was tapped.

The fix is to tag ivWatchList with its position each time the row is bound. Views get recycled, so the tag has to be reset on every bind and never set only once. LargeAdapter has the same missing tag and the same stray call, so it needs the same fix. A test should tap the watch-list icon on a row other than the last bound one, and check that there is no crash and that the listener gets that row's position.